The project-file reading code in ProjectFileUtil uses a vague loop variable named `str` for each line read. The same pattern of generic names (file1, clip1, str) appears elsewhere in the codebase. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

Both readers in ProjectFileUtil work the same way. Each opens a FileReader and BufferedReader on projectPath and appends every readLine result to a StringBuilder with no separator. The joined text then goes to ProjectSerializationUtil.deSerializerProjectProper in one method and to JsonObjectParser.parse in the other. Any exception makes the method return null. The loop variable is called `str`, which says nothing about what it holds. I'm renaming it to `line` in both methods, because each value is one line from the file. I'll keep the empty-string initialiser and the loop structure as they are, so the edit is purely a rename.

I'm not merging the two readers into a shared helper here. That would be a real refactor, and this pass is only about naming. The same cleanup applies in TextFontManager, NleProjectManager and PreviewEditController. No new tests are needed, since behaviour is unchanged. Existing tests that load a multi-line project file and check the joined content still parses should keep passing.